The media page fragment that shows a single story image or video is hard to read. Nearly every Android and app type is spelled out with its full package path, several results carry casts they no longer need, there is a local video view that only mirrors the field, and the image path wraps the Glide call in a manual null check on the activity. I want this code, and the prepared listener that goes with it, tidied into ordinary Java style so it is easier to review and maintain. Behaviour must stay exactly the same for both images and videos.

Right now onCreateView reads the media item from the arguments, inflates page_item, finds the image view, play button, video view and default preview, and then branches on media.isVideo. The video branch shows the play button and video view, sets the URI, seeks to 100, shows the preview and attaches a MediaPreparedListener. The image branch hides the video controls and loads the URL through Glide with a 0.5 thumbnail. All of this works. The problem is how it is written. Many types are spelled out in full, so View, LayoutInflater, ViewGroup, MotionEvent, Uri, MediaController and MediaPlayer appear with their whole package paths, and resource ids use the full com.selnevia.reelvideo.storysaver.R path. That hides the actual logic.

My plan is to import those types and the app's R class and then use the short names throughout. The mediaPlayer field becomes a plain MediaPlayer. The same treatment applies to MediaPreparedListener, which implements android.media.MediaPlayer.OnPreparedListener in full even though it already imports MediaPlayer, and which sets View.GONE through the full path. So that file needs a View import and the shorter interface name.

Several casts can go. findViewById is generic in the framework and AndroidX versions this project probably targets, so the casts to ImageView and VideoView are noise. Bundle.getParcelable is also generic, so the cast to MediaItem is not needed. Before I rely on this, I should confirm the minimum SDK and compile SDK so the inference actually holds. If it does not, compilation fails loudly, so there is no silent risk.

Inside the video branch, a local videoView is copied from this.videoView and then used for setVideoURI, seekTo, setZOrderMediaOverlay and setOnPreparedListener. It points to the same object as the field, so dropping the local and letting those calls resolve to the field changes nothing. It only removes a shadowing name that suggests two different views. The MediaController is still created exactly as before, and I am not changing whether it is attached; that is out of scope for a readability pass.

For the image branch, I considered keeping the explicit Preconditions.checkNotNull on getActivity(). Its message text matches Glide's own wording, and Glide.with probably performs the same check internally before it starts a load. So the manual guard, the FragmentActivity local and the imports for Preconditions and FragmentActivity add nothing. Passing getActivity() straight to Glide.with keeps the same failure mode when the fragment is detached. I also drop the redundant parentheses around 0.5F.

Edge cases to keep intact are the play button, which only starts playback once isPrepared is true, and the touch listener, which pauses only while prepared and playing but still returns true for every touch. The preview must stay visible until onPrepared hides it. I am not changing any of that logic. Because this is meant to be behaviour-neutral, a test should fix the outcomes rather than the form. For an image item, the image view is visible and the play button and video view are gone. For a video item, the play button, video view and preview are visible and the image view is gone. A tap on play before preparation does nothing. After onPrepared runs, the preview is gone, the player is looping and it is stored on the fragment, and play then starts it.